Several activities, ExplanationActivity among them, still extend LocaleAwareActivity directly while others use MpAppCompatActivity, so screens sit on two different base classes. Every activity should share MpAppCompatActivity as its base, giving the app one consistent activity hierarchy and uniform base behaviour.

ExplanationActivity extends LocaleAwareActivity and imports it from com.evtetec.android.core.ui.activity. Other screens do the same, including the shipping price and large-items activities, the payment onboarding activities, theme landing, compare fake door and refine sub-category selection. So does HzFragmentActivity, which is marked deprecated "not really" and still serves as the base behind MpFragmentActivity. I want all of them on MpAppCompatActivity from the same package. I assume it still gives the locale handling they relied on, but I need to check what MpAppCompatActivity adds on top before I trust that.

For this file the work is just the import and the superclass. onCreate, the booleanExtra delegate and the Koin viewModel should not care which base they sit on. Several other files and HzFragmentActivity have to change the same way. After that, a search should find no remaining subclass of LocaleAwareActivity. A test should launch a migrated screen under a non-default locale and confirm its strings and the isBuyer extra still resolve.